Every Robolectric test that boots SeuodiApp against the stub backend repeats the same setup: the runner and application config, starting a StubBackend, pointing the graphql URL property at it, then stopping Koin, clearing the property and stopping the backend. CantFindCityFragmentTest has its own copy. This setup should live in one place so the tests cannot drift apart and new tests do not have to copy it.

Today CantFindCityFragmentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = SeuodiApp.class). In @Before it starts StubBackend on port 0 and sets "solretro.graphql.url" to the backend's url. In @After it calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. The same block appears word for word in SeuodiAppStartTest, FaqsViewModelTest, PhoneVerificationUseCaseTest, ShippingAddressesViewModelTest, CustomerOrdersViewModelTest and DynamicContentViewModelTest. The copies are identical, so I want one base class in com.solretro.core.app, AppViewModelCase, that holds the annotations, the backend field and both lifecycle methods. JUnit and Robolectric pick up @RunWith and @Config from a superclass, so each test only needs to extend it.

I prefer a base class over a JUnit rule here. Every user needs the same runner and application config anyway, and a rule would still leave those annotations copied in each file. Teardown order matters: Koin has to stop before the next test's SeuodiApp starts it again, or it fails on an already-started context. So the base class must keep stop Koin, clear the property, stop the backend, in that order. For this file I drop the now-unused imports and add the import for AppViewModelCase. The test body calls Robolectric and shadowOf and does not touch the backend field, so nothing else changes. The existing test, that an address and phone are sent and the sheet closes, should pass unchanged.